The empty page screen's composable no longer matches the code around it. The "EmptyPageContent" visibility block calls an animation helper that is not the one it should use. The AI sparkle button receives an old content-state object and an old expanded flag, not the chosen AI mentor and whether AI actions are shown. The 48-unit button and its colours use an outdated height helper and a theme local that has to be cast. Meanwhile the empty page's pager is getting its writing page and feedback page. The screen should build and behave correctly against the current mentor, AI-action and theme state.

Right now the outer lambda wraps the empty-page content in an AnimatedVisibility call through androidx.compose.animation.a.e. The content shows only while checkInData.getPageCount() is zero, uses the enter and exit transitions from j.e and j.f, and passes (intValue & 14) | 0x186c00 with 18. Further down, the button row reads content.state as a ContentState and content.expanded as a boolean and hands both to AiSparkleExpandButton. It builds the 48-unit modifier with IntHashUtils.taggedHeight and reads the palette by consuming AppLocals.colors and casting the result to AppColors. All of these point at shapes the surrounding code probably no longer has. CheckInCallbacks now exposes the mentor through getMentor() and the expand state through getShowAiActions(), and the theme palette sits behind ThemeLocals.LOCAL_PALETTE as a ProvidableCompositionLocal.

I plan to keep the structure exactly as it is and only rebind the callees. The AnimatedVisibility call moves to a.d with the same arguments. My reading is that d is the overload taking a receiver scope plus a visible boolean, but I still need to confirm that against its signature before trusting the unchanged flag masks. The AI button gets an AiMentor and the showAiActions flag. Passing the whole CheckInCallbacks into the button would be tempting, but the button's signature already takes two separate values, so I keep it that way. The height modifier moves to TaggedHeight.taggedHeight, which takes one more trailing modifier argument, and I pass emptyModifier there as well. The colour lookups drop the AppColors cast and pass the consumed value straight to AppThemeColors.containerColor and contentColor, which presumably now accept the palette type directly. That needs checking.

This screen also works alongside the empty page's pager. PageCountLambda now reports 2 for kind 16, the writing page and the feedback page. The finish block scrolls that pager to page 1. The visibility condition here still depends on getPageCount() == 0, which is a different count from the pager's, so I leave it alone. Edge cases are the ones the code already covers: the content has to appear and disappear as the page count crosses zero, and the button keeps its fixed 48-unit height, the DEFAULT shape and the same StrokeSpec.

A test should pin down four things. The empty content shows only when the page count is zero. The AI button receives the mentor from getMentor() and the flag from getShowAiActions(). The button's container and content colours come from the palette local. The empty page's pager reports two pages, and finishing scrolls it to the feedback page.